Changing the avatar from the main screen does nothing. The picture is never compressed or uploaded, the progress indicator is never cleared, failures are silently swallowed, and no result reaches the UI. The avatar flow should upload the chosen picture, apply it, and report success or errors.

Today `MainViewModel.setAvatar(lo)` wraps an empty `flow` in `SetAvatarMap`, runs it on the IO dispatcher, and then does nothing in `onCompletion`, `catch` and `collectLatest`. Nothing is emitted, so no request is made and the indicator stays up. The upstream is also typed as `Response<JsonResult<Ret>>?`, but `server.upload` returns `Response<JsonResult<UploadRet>>` (the other upload flows need the same retyping). I plan to fill each stage through small helpers. `SetAvatarFlowBody` compresses and uploads, `SetAvatarHideProgress` clears the indicator, `SetAvatarErrorToast` reports errors, and `SetAvatarResultHandler` handles the mapped result. These helpers need both the view model and the `LifecycleOwner` the compressor runs under, so I bundle them into a `SetAvatarOwner`. I use a plain function taking the view model instead of an extension, and the callers of the old name probably need a look.

`SetAvatarMap` and its collector have to take the new owner and the `UploadRet` type. The collector has to change the avatar inside `out_time` on success. Edge cases matter here. A null `userAvatar` throws inside the flow and should end in the toast. A null response or body emits null, so the result handler must accept null. The progress indicator must clear on both success and failure. Tests should pin all three.